The shared fragment base class exposes its hooks under names that drift from screen to screen. The theme-refresh override is called refreshTables in the portfolio equity screen, applyButtonColors in the change-password screen and updateTheme in the order-detail screen. The label setter is a bare setText that is easy to mix up with TextView.setText, and the content refresh is refreshContent. Every fragment should override and call one consistent, descriptive set of base-class hooks. That way a theme or language change reaches all screens the same way, and new screens are easier to write correctly.

Today this portfolio fragment overrides the base class's theme hook as refreshTables(ThemeConfig). It calls super, then re-sets the max-buying-power label and updates the holdings table. Label writes to the last-query time, the client id, the currency and the percent-profit views all go through an inherited setText(view, text) helper. onRefreshSignal and the data-context setup both call refreshContent(), which this class overrides and which returns early when isDestroyed is set. The same base-class hooks appear under different names in sibling fragments: applyButtonColors in ChangePasswordFragment and updateTheme in OrderDetailFragment. These overrides are marked @Override, so they are probably all the same base method reached under names that tell you nothing. setText in particular reads like a plain widget call and hides any extra work the helper does.

I'm renaming at the base class and updating every subclass in the same pass. Adding aliases next to the old names would leave two spellings alive and keep the confusion going. In this file the theme override becomes applyColors, still calling super.applyColors first and keeping the table styling after it. Each label write becomes setLabelText with the same arguments. refreshContent becomes refresh, both where it is defined and at its two call sites. Behaviour should not change: same bodies, same order of calls, and the isDestroyed guard stays at the top of refresh.

The risk lies in the other subclasses. ChangePasswordFragment needs applyColors, setLabelText and refreshLabels, and its focus helper becomes setKeyboardVisible. OrderDetailFragment moves to applyLabels and applyColors; its label override calls updatePosition where it used to call ensureViews. OrderTicketFragment picks up onActivate, isLoggedIn, requestQuote, showLoading, sendRequest, updateScreenType and onDateChanged. Any subclass I miss, or one whose method has a lowercase-differing or near-identical name, would quietly stop overriding once the base name changes. The @Override annotations turn that into a compile error, so I still need to check that every override keeps its annotation. Callers outside the fragments, such as the theme manager, language broadcaster and refresh signal, also need a look for any reference to the old names.

For tests, a compile of the whole module is the main check. Beyond that, I want to confirm that changing the theme still restyles the holdings table and resets the max-buying-power label. A refresh signal should still reload the portfolio, and do nothing once the fragment is destroyed. Label writes should still show "--" when there is no query time.